In the order preview, the list of food lines handed out for the order only covers rows that the screen has actually bound. Rows that never scroll into view are missing from it. A row bound more than once, for example when the list is scrolled back and forth, appears in it several times. So what gets submitted can differ from what the preview shows. The order's food list should always hold exactly one entry per row, in row order. Zero-inventory items should still be recorded with a quantity of 0.

Right now OrderPreviewAdapter builds its foodList inside onBindViewHolder. Each bind creates an OrderFoodModel with the row's food_id, sets num to 0 when inventory is 0 and to the requested num otherwise, and appends it. getFoodList returns that live list, and its doc even says rows never bound are absent. Binding is driven by the RecyclerView's layout and recycling, not by the data, so the list depends on what happened on screen. Off-screen rows are skipped, and rebinding adds duplicates. Anything that reads getFoodList before layout, such as a quick tap on submit, probably sees an empty or partial list.

The fix is to make the list a function of the data. The adapter already receives list in its constructor, so I'll build foodList there: one OrderFoodModel per entry, in order, with the same zero-inventory rule. onBindViewHolder then only fills in the views. I considered deduplicating inside the bind instead, for example keyed by position. That would still miss rows that are never bound, so building the list up front is the real fix. A null list has to be tolerated, giving an empty foodList. The row still displays the requested count for zero-stock items, which doesn't change. The class comment and the getFoodList doc need updating to say the list is filled by the constructor.

A test should open the preview with a zero-inventory item. It should check that submitting is refused and the screen stays usable, including when submit is tapped before the preview data arrives. It should also check that rebinding holders does not add entries, so the list keeps exactly one entry per row. Cart-side selection handling is being adjusted alongside this, but it is separate logic.